The 我的订单 (order records) screen never shows any orders. It opens with an empty list, and pull-to-refresh, retry and load-more do nothing. Users who have paid or registered for a match need to see their order history on this screen. It should load their orders, refresh them, and page through them.

Right now MatchActivityComponent injects a bare ContractPresenter into MatchOrderRecordActivity, the same shared type that MatchGameManageActivity gets. That presenter has no idea how to fetch orders. The activity's onListData is therefore never called by anything. The refresh listener only resets pageIndex to 1, and the load-more callbacks onFailRetry and onLoad are empty. I'm giving this screen its own presenter with a View contract exposing onListData and a loadOrders(page, pageSize) method. It calls the order-record API and reports failures through showToast. Extending ContractPresenter would be wrong because it is shared with the game-manage screen. With this change, the comment in injectMatchGameManage about the two screens sharing the type is stale, so I'm trimming it.

Every trigger needs to call loadOrders: initial setup, refresh, load-more and retry. onListData already clears records when pageIndex is 1, so refresh keeps replacing rather than appending. The API also needs a queryMyOrder endpoint. A test should open 支付记录 from the mine tab and check that an order the user created appears in the list.